This new-stock subscription trade screen is full of needless casts. Every tag comparison wraps a plain string literal in a (String) cast, and the calls that parse grid replies into account, stock and ratio tables cast the result to String[][]. The IDE and static analysis flag each one as a redundant cast. The noise makes the long tag-dispatch chains harder to read and review. I'd like the file free of these redundant casts, with exactly the same behaviour: the same requests go out for the same tags, and the same text is set on the fields.

The layout routes almost everything through string tags. createReq picks a Req type from m_sReqTypeWithViewTag, and the big view-tag dispatcher near the bottom of the file picks an action from viewTag for each tag. That covers the code, name, shareholder account, plus and minus, price, quota, buyable count, query and maintenance-ratio fields, on both the ordinary and the margin-trading page. Each comparison is written as equals((String)"..."). A literal is already a String, so the cast does nothing. The empty-string checks in the error path and in the clear branch use the same form. The grid handling does much the same. It calls Req.parseDealInfo and casts the result to String[][] before assigning it to m_sArrayKeShenGou, m_sArrayGuDongAccount or the local SuJui.

Dropping the literal casts changes nothing at runtime. The overload chosen stays String.equals(Object), and the argument is the same interned literal. The array casts are different. They are only safe to drop if parseDealInfo is declared to return String[][]. If it returned Object or Object[][], removing the cast would stop the code compiling. I'll check its signature in Req before touching those three sites. I expect it already returns String[][], since the casts read like habit and not necessity. If it doesn't, I'll keep those casts and clean up only the literals.

I'm not changing any comparison. Flipping each one to "literal".equals(tag) or moving to a switch on strings would be a behaviour-adjacent refactor. It would also change how a null m_sReqTypeWithViewTag behaves, and this task doesn't call for that. The clear path has an odd else block that tests the same equals("") condition eight times over, then falls into an empty branch. I'll strip the casts there for consistency but keep its shape as it is. Whether that block should exist at all belongs in a separate, deliberate change.

The edge cases sit in the parsing paths. In the new-stock list, a row count of one or less still means only the header came back. The maintenance-ratio lookup still reads only the first data row, bounded by m_iWeiChiDanBanBiLiIndex against SuJui[0].length. The shareholder-account path still resets m_iSpinnerSelect when it overruns the array. None of these conditions move. The only thing that changes is the static type annotation on the assigned value, and that type stays String[][].

Nothing else in the project should need to change. The fields keep their declared String[][] types, and no method signature changes. Callers of createReq and the dispatcher see the same behaviour. Other layouts probably carry the same cast pattern, but this task covers only this file.

For verification, the file must compile cleanly with no redundant-cast warnings left. Existing behaviour tests should pass unchanged. A useful pin is that each tag passed to createReq still yields the same Req action number: 150, 110, 428, 400, 406, 5014 and 7104 for their respective tags. A grid reply that contains only a header row must still leave the subscribable-stock array treated as empty. The maintenance-ratio index must also still be read only when it falls inside the header width.